On the reports news screen, each new consult of Bovespa news adds its results to the ones already in the list. After a few searches, old and new results are mixed together. Each consult should show only the news for the current date range and asset.

Right now `initServer` shows loading and fires `consultBovespaNews` with the start date, end date and asset fields. When results come back, `loadNewsInAdapter` calls `mAdapter.addList(list)` and notifies the adapter. The comment says outright that it appends rather than replaces, so every consult piles onto the previous results. I want to keep `addList`'s append behaviour, because something else may probably rely on it. Instead I'll empty the adapter's backing list at the start of each consult.

So in `initServer`, before building the controller, I clear `mAdapter.getBovespaNewsList()`. I guard against a null adapter, since the first consult may run before the adapter exists, and against a null list. I'll also update the comment in `loadNewsInAdapter` to say that a new consult clears the list before its request. There is no notify right after the clear. The view still holds stale rows until the response arrives, and I'll check that the error path can't leave the adapter out of sync. A test should run two consults in a row and assert that the adapter holds only the second response's items.